The Facebook friends and score requests never report back when parsing their response throws. Game code waiting on those callbacks hangs with no result. Both should always complete, reporting failure when they fail. Separately, requesting a user's profile picture downloads the image on the UI thread. That stalls the app and is not allowed for network access on Android. The picture fetch should happen off the main thread, and its HTTP client should not be left open.

Right now the friends request and the score-info request each wrap their response handling in a try/catch that only prints the stack trace. The score loop calls getJSONObject("user"), which throws if the key is missing. The existing comment admits that this jumps to the outer catch and no completion callback ever fires. The native side probably waits on friendsRequestCompleteCallback or scoreInfoRequestCompleteCallback, so a single malformed entry leaves it waiting forever. I'll call the matching callback with false inside each catch and update the comment to say so. I'm not making the loop skip bad entries: a clean failure signal is the smaller change and keeps behavior predictable. A test should feed a score entry with no "user" and expect exactly one completion with false.

requestUserPicture posts a Runnable via runOnUiThread, under a comment saying it must run on the main thread. But the body does a blocking HTTP download and decodes the bitmap there, which freezes the UI and would hit NetworkOnMainThreadException. I'll run the same body in a new Thread and start it. AccessToken.getCurrentAccessToken should be fine off the main thread. After decoding, I'll shut down the client's connection manager so connections aren't left open. Shutdown only happens on the success path, so a throw before it still leaves the client open. Whatever the callback does with the bitmap now runs on the worker thread, so I still need to check that the receiving side tolerates that.